In the redesigned user center fragment, most taps on the header do the wrong thing. The login text, the login hint, the user name, the avatar and both score/invite views only repaint the day or night theme. Tapping the user details bar does the same, and tapping a tab in the top grid does nothing. Every one of these should open its own feature, as in the rest of the app. The file also has to build against the current privacy-listener interface in `BaseActivity`. It matters because the personal center is a main entry point, and today most of it looks dead to users.

Today the header wiring in `HomeUserCenterFragmentKNew` is a copy-paste placeholder. `user_header_login_tv`, `user_header_no_jifen_tv`, `user_header_name_tv`, `user_header_url_iv`, `user_header_jifen_iv` and `user_header_jifen_tv` all get the same lambda. It calls `setNightUi()` when the app is in night mode and then `setDayUi()` in every case. `top_tab_user_details` has the same body, and the `AdapterView.OnItemClickListener` on every page grid is empty. So the header only flickers its theme, and the grid tabs never reach the long `leftName` dispatch that already compares each `HomeTabBean` against `creationName`, `msgName`, `socialName` and the other configured names.

My plan is to give each header view its own handler: login status, login hint, order, header image, invite code and score image. The details bar gets a user-header handler. Each page grid forwards its click, together with the `view_pager` cast to `ViewPager`, to one tab-selection handler that feeds that existing dispatch. I prefer named methods to filling in six near-identical inline lambdas, because the real actions differ per view and need login checks. Keeping them inline would bury them inside an already huge setup method. For the same reason I'm moving the horizontal-list adapter setup out of the `post {}` block into its own method. That includes the three-character name cut, the 40dp square label, the 20dp corner radius, the dark-mode text color and the fixed stroke color. I'm also moving the wave listener's margin rule, bottom margin `(-y).toInt() + 3`, into a small helper. Both must behave exactly as before.

The header `ListView` click currently reacts only when TTQPAY is open and the item's `eventCode` is `Constants.My_Gift_Code`. Everything else falls through, although it already skips fast double clicks. I'll point it at one shared item listener so the list and the rest of the fragment agree. That listener has to keep the double-click guard and the TTQPAY fallback: the name defaults to "兑换管理" and an empty id to "". With that code gone from this method, the `TextUtils` import is unused.

Compilation issues come along with this. The privacy listener in `BaseActivity` is `onPrivacyClickListener` with a method of the same name, not `OnPrivacyClickListener`/`onPrivacySelect`. All four privacy-dialog call sites need updating, and they still clear `materialPrivacyDialog` first. `loginPresenterImpl` is nullable, so `initialized()` needs `!!` right after the assignment. `homeTabBean.getLeftName()` becomes the `leftName` property, which is consistent with the later `homeBean.leftName` checks.

The QR scan branch passes `intent`, the fragment, `bundle` and the camera text to a permission callback. Its name, `OlderVersionSwitchCallback`, hides what it does, so I'm renaming it to `QrScanPermissionCallback` and fixing the comment. That callback probably reads the fragment's context from outside. For that reason `mContext` in `BaseLazyFragment` becomes public, and I still need to check that no subclass narrows it.

Tests should pin down a few things. Each header view must start its own action, not just repaint the theme, and the logged-out paths must still launch one-key login with `isRedirectLogin`. A grid tap must land on the matching `leftName` branch, and an unknown name must do nothing. The horizontal list must still show "ABC" for "ABCDE" and stay hidden when empty. A fast double tap on the list must still be ignored. The privacy dialog must initialise the SDKs only on agree.